The no-presenter activities, GameWebSideActivity among them, still import DensityUtils, ResIds and LogUtil, and type createPresenter against a BaseListPresenter, all from scattered short-named packages. They should use the shared utility and base-presenter packages, so that every screen compiles against one consistent set of base types.

GameWebSideActivity extends BaseSideTitleActivity. It pulls DensityUtils and ResIds from j3, BaseListPresenter from l2 and LogUtil from n2, and its createPresenter is declared to return BaseListPresenter while actually returning null. BaseSideTitleActivity and BaseSideActivity are being retyped to take P extends BasePresenter from app.base.ui, so this override has to return BasePresenter or it stops lining up with the base class's generic bound. The sibling screens (SdkRebateMainActivity, TreasurePayResultActivity, TransferGameActivity and others) get the same import swap, so I keep this one consistent with them.

I only change imports and the return type. The null return stays, as do ActivityUtils, AccountSession and the JSON imports, because those classes are not moving. I still need to check that every DensityUtils, ResIds and LogUtil call in this file exists under the new packages with the same signatures. The real test is that the module compiles and the activity still opens without a presenter.